The settings screen (night color, UI adjustment, unit, home page, week start, theme mode, plus the notification, tip and almanac switches) builds its dialogs and posts events through single-letter builder fields, unclear callback types and a terse event-bus accessor. Nobody can tell which field is the title, a button label or a callback, and it does not line up with the dialog and EventBus API that sibling settings screens are moving to. I want this screen written against those readable public calls, with exactly the same dialogs, stored values, events and restarts as today.

Today every dialog on this screen is configured by assigning fields on MaterialDialog.Builder: b_3 holds the title, m, o and n hold the positive, negative and neutral labels, Q toggles auto-dismiss, z, A and B are the positive, negative and neutral callbacks, Y is the dismiss listener and f0 is the background color. Methods named g, i, j, b, d and o set items, the single-choice callback, content, the custom view and finally show the dialog. Callbacks implement MaterialDialog.e_2 or h_2 through a method called a, with the button typed as g.a.a.b. Events go out through c_2.b().f(...), and ColorUtils comes from common.ui.res.util. The names say nothing about intent, so changing anything here means guessing.

The other settings screens are moving the same way. The backup screen builds its hint dialogs with title, content, positiveText and show. The base color screen uses customView, onPositive and SingleButtonCallback, and imports ColorUtils from lib.ui.res.util. The image screen uses backgroundColor and titleColor and posts through org.greenrobot.eventbus.EventBus. I plan to express every builder step in this file with the matching named call. That means title, items, itemsCallbackSingleChoice, content, positiveText, negativeText, neutralText, autoDismiss, customView, onPositive, onNegative, onNeutral, dismissListener, backgroundColor and show. Callbacks become ListCallbackSingleChoice.onSelection and SingleButtonCallback.onClick with a DialogAction parameter, and each c_2.b().f(x) becomes EventBus.getDefault().post(x). I could keep the field assignments and only add comments. That would still tie this screen to names the rest of the settings code no longer uses, so I am not doing that.

The restart calls currently go through an unqualified restartHome. I will call AppUtil.restartHome and import app.keepalive.AppUtil. It is probably the same helper, but I still need to check that it restarts the home screen the same way before relying on it.

Behaviour has to stay identical, and a few spots need care. The UI-adjustment dialog sets auto-dismiss off, so its neutral "极简模式" button does not close it. The positive and negative callbacks call dismiss themselves, and the two confirmation dialogs keep auto-dismiss on. The switch and row lookups must still run after show(), now through getCustomView(), because the views only exist in the dialog once it is built around uiEditView. The boolean each onSelection returns must be carried over unchanged: true for night color and unit, false for home page, week start and theme mode. The early return false or return true when setAppTheme fails must still skip posting AppThemeEvent. The default arguments to PayResultActivity.a.P stay as they are: 0 for nightColor, showUnit, homePage, weekStart and darkMod, and 1 for the module switches.

Beyond the builder calls, the imports change to EventBus and lib.ui.res.util.ColorUtils. ColorUtils.getColor still has to take the same arguments in its new package, and ThemeStyler.createDialogBuilder must keep returning the same builder type.

A test should open each dialog and check its title, its item list and the preselected index read from storage. Selecting an entry should write the right key and update the matching text view. The right event should be posted: AppThemeEvent only when setAppTheme returns true, CalendarSetEvent on a week-start change and the almanac toggle, NotifEvent and RemindChangeEvent on their switches. In the UI-adjustment flow, confirming with no change should show "界面未发生调整", while a real change, or choosing minimal mode when any module is still on, should write all four values before the restart.